In the shared member list, a row's tick does not match whether that member is actually selected. After scrolling, recycled rows show ticks left over from other members, and tapping a row can flip the wrong state. Each row should show and toggle its own member's selection.

Right now the bind in SharedMemberAdapter sets the name, avatar and relation but never sets mIvPick from the stored selection. The click listener reads mIvPick.isChecked() and writes the inverse into mArrys at the adapter position. When RecyclerView hands a holder to a different row, the checkbox keeps the previous row's tick. So the row looks wrong, and the first tap toggles based on that stale view state instead of the member's real entry. The view is being treated as the source of truth, but views are reused. mArrys is keyed by position and is probably a SparseBooleanArray, so unset keys read as false.

I make mArrys the only source of truth. On bind I set mIvPick from mArrys at getLayoutPosition(). In onClick I read the checked value from mArrys at the same position the listener writes to, then update both the checkbox and the map. I update the listener's comment to match. A test should select a row, scroll until its holder is reused for another member, and confirm the reused row is unchecked. Tapping it should then select it, and a second tap should deselect it, with mArrys matching each time.